The Java click listener that opens the start and end time pickers marks which end is being picked by calling a Kotlin-generated setter on AddBoxFragment. We want this flag exposed as a plain field that Java writes directly. Then Java and Kotlin agree on one simple form, and the flag stays clear and easy to follow as the thing onTimeSet2 relies on.

Right now ToggleClickListener, on case 1, calls setSelectingFrom(false) on the owner cast to AddBoxFragment. It then opens a TimePickerFragment seeded from getToTime() and registers the fragment as the TimeSetListener. Case 0 calls setSelectingFrom(true) and seeds the picker from getFromTime(). Both pickers report to the same onTimeSet2, so this flag is the only thing that tells them apart. In Kotlin, selectingFrom is a plain var, which is why Java has to go through a setter. I'm annotating it with @JvmField in AddBoxFragment so it compiles to a public field. That lets the listener assign selectingFrom = true or false directly. The flag is still set before showDialogFragment, so the ordering the comment relies on holds.

Once @JvmField is on the property, setSelectingFrom no longer exists. Any other Java caller of it, or of getSelectingFrom, probably needs updating too, so I'll search the project. Kotlin call sites don't change. A test should check that a click on tag 0 leaves selectingFrom true before the picker shows, and that tag 1 leaves it false.